The header setup in MyFragment is hard to read and carries leftover noise. The holder's layout params use a bare -1 width, and a comment is needed to explain that it means match-parent. Several size calculations wrap an int in a needless (double) cast before multiplying by a decimal factor. The recycler lookup also has a redundant explicit cast. This is part of a wider readability cleanup across the app. I want the code to say what it means directly, with every size, margin and view binding exactly as it is today.

In initData, MyFragment sets the holder's layout params as new LinearLayout.LayoutParams(-1, layoutHeight). The comment above it explains that -1 means MATCH_PARENT and that the holder therefore spans the full width at layoutHeight. Further down, the withdraw button (mTixian) gets a width of (int) ((double) layoutWidth * 1.3). The order icon size tw is (int) ((double) layoutWidth * 0.8), and the service block width is (int) ((double) screenWidth * 0.9). In onCreateView, the result of findView is cast to ParentRecyclerView. None of this is wrong, but the magic number and the casts hide intent.

For the holder I'll pass LinearLayout.LayoutParams.MATCH_PARENT and cut the comment down to what the line does. Keeping -1 with a comment is the obvious alternative, but the named constant makes the comment unnecessary. For the arithmetic, multiplying an int by a double literal such as 1.3 already promotes it to double under Java's rules, so dropping the (double) cast changes no result. The outer (int) truncation stays, so the values are identical. The existing comment's example, with layoutWidth 100 giving a 130x50 button and 80x80 icons, still holds. tw / 2 still gives the 40 top margin on the service block.

The findView cast can only go if findView is generic in its return type. Since the other cleanups in this pass lean the same way, it probably is, but I need to check BaseFragment or wherever findView is declared before removing the cast. If it returns View, the assignment won't compile.

Nothing else in this file needs to follow. Other files in the same cleanup get their own edits: renamed methods, variable names, and ButterKnife binding strings that must match. These edits touch no binding names here. A test, or a quick screenshot comparison, should pin down that the holder still fills the width at layoutHeight. For a sample layoutWidth such as 100, the withdraw button should be 130 by 50, the order icons 80 square, and the service layout 90% of screenWidth, truncated, exactly as before.